The AC registration test's helper fails, probably because the chosen AC type is not yet visible on screen when the add-device chooser opens. The test needs to wait for the chooser reliably and still reach the type's row, so registration tests start consistently.

Right now startRegistration calls beginRegistration(false) on the HomeActivity. It then waits up to 5000 ms for the visible texts to contain the type label, and only after that taps it. If the type's row sits below the fold of the device list, its text is probably never among the displayed texts. The wait then times out even though the chooser opened fine.

I'll change the wait so it looks for the chooser itself: the list view rcvCieloDevices being shown, with the same 5000 ms limit. Finding the row is left to tapText(type). The updated doc comment says the row gets scrolled to, so I'm counting on tapText to scroll the list before tapping. That still needs a check in the Screens helper; if it doesn't scroll, I need to add that there. The steps after the tap stay as they are: btnNext, then waiting for cardPermissions. The tests should pin down that types both near the top and lower in the list can be registered.